Tapping an annex whose attachment name is missing crashes the app. Such an annex should instead fall through to the normal, non-Office open path, the same as any other file that is not a Word document. A single incomplete record should not bring down the screen.

In openAnnex, the check for Word documents reads attachmentName with a non-null assertion before calling lowercase and endsWith for ".doc" and ".docx". If attachmentName is null, that assertion throws a NullPointerException and the tap crashes. The rest of the branch already expects missing values. It passes attachmentName and attachmentUrl to OfficePreViewActivity.start with an elvis fallback to an empty string, so only the condition is out of step.

I plan to switch to safe calls through the whole chain and compare each endsWith result with true. A null name then makes the condition false and goes to the else branch, which the comment says is for files that are not Office documents. I'm not defaulting the name to an empty string before the check. Either way works, but the == true form keeps the expression on one line, and the behaviour is the same because an empty name matches neither suffix.

The null-safe chain also covers the case where annexes.get(position) itself returns null. An out-of-range position still throws, but that is a separate problem.

A test should cover three cases. A null attachmentName must take the else branch without throwing. "Report.DOCX" must still open the Office preview. "scan.pdf" must take the else branch.